The simulated car behind the connected-car tests is too static to catch real mistakes. It reports the same fuel level no matter how far it drives, and its engine-speed history only holds the few readings a test has just driven. Because of that, the engine-speed chart's period choice is never really tested: the day range and the week range would show the same points. I want the simulated unit to act more like a real one. Its fuel should drop as it drives, and its history should reach back over several days. The tests should then confirm that each chart period shows only the readings that fall inside it.

Today the fuel check in the tab walkthrough waits for the text to contain "60", a fixed level. The engine-speed test drives three times, opens `EngineSpeedFragment` and expects exactly three chart entries. It then compares their y values with `CHandlers.diag` for indices 0 to 2. Those assertions only hold because the fake serves nothing older than what the test drove. So a chart that ignored its selected range would pass as well, since there is nothing outside the day to leak in.

I plan to make the simulated unit richer. Its reported fuel should fall with the length of its track. Its served diagnostics should include older readings, one from three days ago and older ones from earlier in the month. Those readings belong in the backend handlers, probably next to `THandlers.track` and `CHandlers.diag`. Once they are there, the tests can no longer count entries or index from zero. The fuel expectation becomes `60 - track(...).size % 50`, which follows whatever the unit reports, including when it wraps at 50. For the chart, I take the newest readings as the last three track indices, `size - 3` up to `size - 1`, and compare them with `entries().takeLast(3)`. That relies on the chart ordering entries by time.

I also don't want to pin exact counts tied to how the history is seeded. So I measure how far back the chart reaches, the newest x minus the oldest x, with x being each reading's time. On the day range that span must stay under three days, which means the reading from three days ago is left out. After tapping "هفته گذشته", I wait until the span is at least three days and then assert it stays under eight days, so the month's older readings stay out. Waiting for `>= 3` entries instead of `== 3` covers the case where the day range holds more readings than the three just driven.

The test name changes to say it checks the readings of the chosen period, not just the day's. The assertion that the request asks for `engine_speed` and the row-title checks stay as they are.